Page loading goes through PageDataLoader under several different names. Some fragments call loadData, MedalHallActivity calls loadPageData, the previous-journal activity calls loadWithCache, and other code calls short names like f() and j(). Readers cannot tell whether these do the same thing. All callers should use one consistent, descriptive page-loading entry point so the code reads the same everywhere and keeps working as before.

In this fragment, three places ask PageDataLoader to fetch a page, each passing the context, the page object, the handler and a refresh flag. The first is the next-page load, after it sets mCurPageStatus to 1 and the page limit to 1001. The second is tryObtainDataWithNet, which also starts the swipe spinner. The third is onUpdate, which stops the spinner and refetches mHoldPage with refresh set to false. All three call loadData. Other callers reach what looks like the same operation through loadPageData or loadWithCache. The loader is being standardised on a single loadPage name, so loadData will probably no longer exist.

I rename only the calls here. The arguments, their order, and the surrounding state changes stay exactly as they are. Keeping loadData as an alias would leave the naming mess in place, so every caller moves together. Other fragments and activities use the boolean return value to decide whether to show cached content at once. This file ignores the return value, so I need to confirm that loadPage keeps the same signature and return semantics. A test should check that the next page, the refresh, and the update paths still deliver their results to mHandler.